The string and XML helpers are scattered and their names don't agree. StringUtils2 is imported from a different package depending on the caller. XmlUtils offers several names for the same idea: a registry/items/entries set, parse, several HTML-to-text and message-dialog variants, and two bitmap-to-bytes names. The invoice confirmation click listener uses its own variants. Every caller, this listener included, should use one consistent StringUtils2 location and one name per XmlUtils helper, so the helpers can be found and kept up easily and the screens behave as they do today.

In this listener, the details-panel toggle reads a HashSet from XmlUtils.registry in both branches before it loads the slide animations. The invoice confirmation message is built with StringUtils2 imported from app.text, using builderOf and then concatThree. Other callers refer to the same set as items, and SoundUtils used entries for it. StringUtils2 comes from text, common, util, textutil and blending. The cause is that these helpers do not follow one naming scheme.

I settle on the names other callers already lean toward. The StringUtils2 import moves to strings.StringUtils2, and the set field becomes XmlUtils.entries. The three-argument join becomes StringUtils2.concat, presumably a varargs or overloaded concat that gives the same order and output. builderOf and XmlUtils.fromHtml keep their names, since fromHtml is the name the message screens are moving to. I don't add compatibility aliases, because keeping the old names would leave the duplication in place. The local registry variable in the toggle appears unused here beyond being read, so only the field reference changes. I leave the animation resource IDs and the rest of the dialog alone.

The wider rename also has to reach every other caller. That covers parse becoming parseXml, the message-dialog calls becoming showAlert with a null listener where there was none, getImei becoming getDeviceId, the bitmap conversions becoming bitmapToBytes, and toFilialParam becoming encode. A compile of the whole project is the main check. A test should confirm that the confirmation message text is unchanged, including the Qtde and Valor lines and the closing </big>, and that the panel toggle still animates in both directions.